Two fields on the list and text-block widgets have unclear names. The one that marks which widget gets key input is called `visible2`, and the vector of selectable entries is called `itemList`. They should be renamed to say what they mean, and the profile test's reflective lookups must keep working afterwards.

The widget code uses `visible2` as a key-input flag. GameCore turns it on for whichever of `tabBar`, `dynamicList`, `friendDynamicList` or the profile card's `textBlock` should receive keys, and it only calls `processKeys` on that widget. Nothing about that has to do with visibility. The same goes for `itemList`, which holds only the entries that can be selected, such as the 修改 or 下载 links, while `items` holds everything. I am renaming them across the project to `focused` and `selectableItems`, and the behaviour stays the same.

The profile test reaches these fields through Emulator.field using string paths. The compiler will not catch those when a field is renamed, so I have to change them by hand. That covers `friendDynamicList.visible2` in the page-turn assertion and `textItem.itemList` in the `links` helper. ListsTest has the same kind of string lookups. Any other test or caller that looks up these names reflectively probably still needs a search. The test should still confirm that the friend list keeps focus after turning a page, and that the link text is read from the selectable entries.